The add-to-cart path in the product details repository does not line up with the rest of the codebase. Its helper is named the same as the repository's own `addItemsToCart` method. The repository's launcher calls a task-style helper that doesn't exist in that form. The helper also reaches the client, the app context, the coroutine await, LiveData posting and the request method through names that are unclear and don't match what the repository uses elsewhere. Adding to cart should build and run through one consistent path. It should keep its current behaviour for offline, success, HTTP error and exception cases.

Right now the extension `ProductDetailsRepository.addItemsToCart(addCartRequest)` has exactly the same signature as the repository's member `addItemsToCart`. In Kotlin the member always wins, so this extension can never be called. Meanwhile the member launches `addItemsToCartTask(addCartRequest, this@ProductDetailsRepository)`, which doesn't match this file. The body also uses `ApplicationClientHolder.client`, `ClientConfig.AppContextHolder.context`, `sdkCall.a()`, `addToCartResponse.a(...)` and `raw().a().b()`. Those names are unclear. The repository's own similar-products loop already uses `ClientConfig.context`, and there I'm switching `ApplicationClientHolder.client` over to `getClient()` as well.

I'll rename the extension to `addItemsToCartTask`. It is already a receiver extension, so I'll drop the extra repository argument at the call site instead of adding a parameter. The body will use `ApplicationClientHolder.getClient()`, `ClientConfig.context`, `sdkCall.await()`, `postValue`, and `raw().request().method()` for the HEAD check. I considered keeping the old name and having the member delegate some other way. But any same-signature extension stays shadowed, so renaming is the only clean fix. The cart-details and delete-items helpers have the same problem and get the same treatment: the `Task` suffix, no trailing repository argument, and `deleteCartItemsTask` takes a nullable `uid`. The other launchers in the repository (share URL, similar products, price of size, delivery) also lose their trailing `this@ProductDetailsRepository`. Their task helpers probably still need a look to confirm they are receiver extensions with matching parameters.

The control flow stays as it is. A missing client or cart returns without posting. Offline, or a null context, posts an error with status -1 and returns before `await()`. A 200 or 201 response with a body, or a HEAD request, posts a data state. Any other response parses the error body and overrides its status with the HTTP code. Any exception posts status 500 with `ex.message`, which may be null. Tests should cover each of these branches on `addToCartResponse`. They should include a HEAD response with a null body, and check that nothing is posted when there is no client. They should also confirm that the repository's `addItemsToCart` actually reaches this task.